The image renderer no longer builds against the rest of the editor. Its subclass and the shared helpers now use different names for the source scale, the transform matrix and the photo's current bitmap, and several helpers it calls have moved or changed. The renderer needs to agree with them again, with no change in behaviour. Loading, transforming and re-rendering a photo should work as before. When the chosen picture cannot be read, the editor should still show a plain white page instead of failing. The check for files the app owns should compare against the app's real package name.

The renderer keeps the source scale in sourceScale and the transform in transform. It passes both to BitmapUtils.transformBitmap from processBitmap and from the re-render path. When it takes over a source it copies the scale directly and the transform with Matrices.toValues, and it reads the photo's pixels through getBitmap(). The subclass ImageEditorFragment, which I am bringing into line at the same time, already reads this.scale and this.transformMatrix and writes this.originalBitmap. So the base class and its subclass disagree about which fields exist. I will rename the base fields to scale and transformMatrix and read source.scale and source.transformMatrix. Matrices.getValues and currentPhoto.getCurrentBitmap() replace the old accessors, and I still need to check that those two exist with the expected signatures.

Three call sites fall back to UnsignedWriter.defaultBitmap() when a picture can't be used. One is when the decoded bounds are negative. The other two are the else branches after decoding and when no uri is given. I don't want the renderer to depend on that class for something this small. A static defaultBitmap() on the renderer itself can make a 1×1 ARGB_8888 bitmap erased to opaque white, 0xFFFFFFFF. processBitmap then stretches it into a blank page, which keeps the fallback behaviour but puts it next to the code that uses it. I could keep calling UnsignedWriter, but that would leave the renderer tied to a helper it only uses for this one thing. I should still look at whether anything else calls UnsignedWriter.defaultBitmap before I decide whether it goes away.

The logging helpers have moved too. StringBuilders.of no longer appears to take a separator, so I will build the timing prefix with of(label).append(":"). The height/width log line moves from BuilderUtils.appendAll to ColorMath.append, which the subclass also uses now. These only affect log output, but they have to compile. The owned-file check in the uri branch compared against a decoded prefix plus FeedbackUtils.getPathPart(). I will compare against context.getPackageName() instead, so the check follows the app's real package and doesn't depend on a helper from a feedback utility.

computeMatrix carries @Override. BaseImageEditor probably no longer declares it, and in that case the annotation is a compile error. I will drop the annotation and keep the method public final. It still fills dstRect from viewWidth and viewHeight as before. Before I do that I need to confirm that no caller reaches computeMatrix through a BaseImageEditor reference. If one does, dropping it from the base would change dispatch.

There are some edge cases to keep in mind. processBitmap still reads tScale through EditorUtils.readScale with isTransformMode(), and the subclass override now does the same, so both paths scale the same way. The cast (int) scale stays the same, so fractional scales truncate as they did before. The white fallback goes through processBitmap, so it gets the current transformMatrix applied. A 1×1 bitmap under any matrix is still white, so that is harmless. In mode 4 the re-render path uses applyMatrix on getCurrentBitmap with a fresh copy of transformMatrix. Otherwise it calls transformBitmap, and both branches must still see the saved transform after the rename.

For tests, I want four things pinned down. First, loadBitmap with a null uri returns a non-null bitmap whose pixels are all white. Second, the same holds when the bounds decode reports negative sizes. Third, after taking over a source photo, the renderer's scale and transformMatrix values equal the source's. Fourth, a uri starting with the expected prefix plus the package name triggers mode 2 and saves the preference, while other uris don't. A compile check of ImageEditorFragment against the renamed fields covers the rest.